The base activity for the main screen and its fragment helpers are written against opaque calls: an unclear superclass, single-letter methods for the fragment manager and transactions, and a helper type for popping the back stack. They don't read as, or build against, the standard AndroidX activity and fragment API the rest of the app is moving to. The screens also expect simpler per-activity ways to open, replace and pop screens, plus a generic "error occurred" dialog. The activity should use the standard API, keep today's add, replace and pop behaviour, and offer those conveniences.

Today BaseActivity extends g.m_2, sets its content through binding.b(), and registers the back callback with onBackPressedDispatcher.a. The companion helpers get the fragment manager through activity.b.a(), build a transaction with androidx.fragment.app.a(fm), and then call c, f, d or e, and h on it. Popping goes through fm.v with a u0_2 built from the manager, the tag, -1 and 0. These names are unclear, and the sibling dialog base classes are switching to FragmentActivity, DialogFragment and BottomSheetDialogFragment. So I want this class on AppCompatActivity, with supportFragmentManager, beginTransaction and the named transaction methods.

The point is to keep behaviour while renaming. As I read the calls, c is addToBackStack and f is setCustomAnimations with four arguments. d with op 1 is add, e is replace, and h(true) commits while allowing state loss. The pop call with name, id -1 and flags 0 matches popBackStack(tag, 0). binding.b() is the view binding's root. So addFragment keeps its flag meanings: 0x20 sets the enter animation, 0x80 the pop-enter animation, and 0x200 drops the tag. The back stack name still falls back to the fragment's simple class name. replaceFragment still records a back stack name only when 0x4 is set, and always runs with no animations. Both commit with commitAllowingStateLoss, because that is what h(true) meant. A plain commit would add a state-loss crash that isn't there today. popAllFragments keeps its existing null-tag, zero-flag pop. Whether that really clears more than the top entry is worth a separate look, and I won't change it silently here.

replaceFragment takes BaseFragment today. The fragment base classes are being renamed (BaseFragment2 becomes BaseFragment in several screens), and nothing in the helper needs more than a Fragment, so I widen the parameter to Fragment. That keeps callers compiling whatever the base class hierarchy ends up being.

Screens want to call these helpers from an activity instance without passing flag masks. So I add instance wrappers. addFragment uses 0x1FC, which has both animation bits and leaves 0x200 clear, so the tag is kept. With noAnim it uses 0x15C, which clears 0x20 and 0x80. openFragment is the same as addFragment. replaceFragment uses 0x1FC, which includes 0x4, so replacements from screens land on the back stack. The nearby comment quotes 1020, or 0x3FC, which would set 0x200 and drop the tag. I should fix that comment so it matches the values I actually pass. In the companion, showFragment, openFragment, goBack, onBackPressed and onDialogDismissed are thin aliases over addFragment and popFragment(null), covering the names screens use. I also add showErrorDialog: an AlertDialog with R.string.error_occured whose OK button runs the optional callback. It returns early when isFinishing, so it never shows over a dying window.

Other places need to follow. The onCreate cast to MainActivity stays, so every subclass must still be MainActivity. Callers that passed BaseFragment still compile. I should check any remaining use of activity.b.a() or g0_2 elsewhere. I should also check that ActivityMainBindingInflater returns a binding whose root is the main view.

Tests should pin the behaviour: addFragment with and without 0x20 and 0x80 sets the right animations. 0x200 or a null tag gives a back stack entry named after the fragment class. replaceFragment adds a back stack entry only when 0x4 is set. popFragment with a tag pops to that entry. Commits after onSaveInstanceState don't throw. showErrorDialog does nothing once the activity is finishing, and OK runs the callback.